On the work (opus) detail screen, the header at the top of the list does not span the full width of the list. This squeezes the layout so the follow button gets pushed off or cut out. The header should fill the list's width so every control, including follow, stays visible.

In OpuDetailsActivity.initHeader the header view comes from inflating view_opu_header with a null parent. Because there is no parent, the root's layout_width and layout_height are dropped and the view has no layout params. When the RecyclerView adds it, it gets default params that probably wrap content, so the header is only as wide as its children need. Anything laid out toward the right edge, like the follow control, ends up squeezed. I'll give the inflated view explicit RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before it is used. I could instead inflate against the list as parent with attachToRoot false. Setting the params by hand is simpler, though, because the header is built before it is attached and the list isn't at hand at that point.

For the test, OpuJobsTest already opens the detail and finds the title TextView. I'll add a check that the title's parent width equals list.getWidth(). That pins down that the header fills the list. I'm assuming the title's parent is the header root; that still needs a look at the layout file, because if it's a nested container the check may not hold.